Lookups of named child widgets are cluttered with explicit (Object) casts on string literals, as in getItem((Object) "fnwy1") on GameScreen, PopupBox and Menu2. The casts add nothing a reader can use and obscure what is a plain name lookup. They appear in the activity screen and in several other screens: risk map, equipment, role selection, skills, auction and the game controller. The wanted outcome is that these calls read as ordinary lookups by name, with exactly the same widgets returned and no change in behaviour.

Today every call that fetches a named child widget wraps the literal name in an explicit (Object) cast before passing it to getItem or getComponent. In this file that covers the "fnwy1" lookup on GameScreen and PopupBox, "tdjy" on the stall frame, "bmap" on the risk menu and "tkzy" on the frame. The cast is redundant noise.

I plan to drop the cast at each call site and pass the string directly. The risk is overload resolution. If getItem or getComponent has both an Object and a String overload, or a String overload with different semantics such as a path or a prefix match, then removing the cast would silently bind to a different method. Before editing I need to check the declarations on Menu2, PopupBox and GameScreen and confirm that the string argument still reaches the same lookup. If a competing String overload exists, I have to keep the cast at those sites or make that overload delegate to the same method. The same edit belongs in RiskScene, EquipmentMenu, RoleScreenController, SkillFrame, AuctionMenuHandler and GameController so the call style stays consistent across the codebase. I should also search for any remaining (Object) casts in calls I have not touched yet.

Null handling must not change. Several callers already check for null, such as the bmap visibility check and the bmap map-name refresh. Those checks should keep seeing null when a child is missing. A test should pin that each name resolves to the same widget instance as before, and that an unknown name still yields null. A compile check should confirm that no overload ambiguity was introduced.